The login controller, like several other classes in the client, has built up static-analysis warnings that clutter reviews and hide real problems. It has an unused import, a local variable that is created only to be returned, an empty-server-URL check that tests the same field twice, a cast that repeats work already done nearby, and a temporary list variable used for a single add. I want these cleaned up so the code reads plainly and the warnings go away. Login behaviour must stay exactly as it is today.

In this controller, `cleanServerUrl` puts the result of `replaceFirst("^(https?://[^/]+).*", "$1")` into a local variable named `trimmed` and then returns it, which adds nothing. The sign-in handler's second branch reads `StringUtils.isEmpty(serverUrl.getText()) || StringUtils.isEmpty(serverUrl.getText())`. Both sides are identical, so one call gives the same result. The message on that branch is `EMPTY_SERVER_URL_HEADER`, and the server URL is the only field it relates to. In the exception-dialog code, `displayExceptionHelp` receives `(RegistrarException) currentException`, although a `RegistrarException` reference named `regExc` is already in scope there. It is probably the same object, which I still need to confirm before passing it instead. In the media popup, an `ObservableList<Node>` is taken from `layout.getChildren()` only to add one `MediaView`. Once that local is gone, the `ObservableList` import has no other use in the file.

I am making each fix the smallest one that clears the warning. I return the expression directly, drop the duplicated operand, pass the existing typed variable, and chain the `add` call. I am not restructuring the validation or the dialog flow, because this is cleanup and the user-visible flow should not change. The other classes in the same sweep get the same kind of edits: redundant `toString()` calls and casts, `? true : false`, and inlined temporaries.

Nothing outside this file needs to change for these edits. A test should confirm that `cleanServerUrl` still strips everything after the host for http and https URLs, and that strings that do not match the pattern come back unchanged. It should also check that an empty server URL, with a username and password filled in, still shows the `EMPTY_SERVER_URL_HEADER` error and makes the sign-in button visible again.